In the order list, loading a further page that comes back empty or missing hides the rows already on screen and shows the no-data image. Reaching the end of the list should keep the loaded orders visible. The no-data view should appear only when there really are no orders.

Right now upDataOrderListUI falls into its else branch for any null or empty result. That branch hides recycleOrder and shows imgNoData, and it does so whether the call came from a pull or from a later page. mListData and TOTAL_COUNTER are left alone, so the rows still exist in memory but the user can no longer see them. An empty later page is the normal way of hitting the end of the list, which makes this a common case and not an edge case. The aftermarket progress list fragment has the same flaw and should get the same fix, gated on its own pull flag mIs.

I'll narrow the else into a condition: show the no-data view only when isPull is true or mListData is empty. I prefer this to clearing mListData on an empty pull, because the documented contract says an empty result leaves mListData and TOTAL_COUNTER as they were, and I want to keep that. On an empty pull the no-data image therefore still covers the list, as before. A first page that loads nothing still shows no-data, because mListData is empty. I'll also update the Javadoc to match.

A test should cover three cases. An empty non-pull page after rows keeps the list visible and the image hidden. An empty pull still shows the image. An empty result with no rows shows the image.